Each time the init mask is rebound, the loading animation gets one more update listener. After several rebinds the same visibility check runs many times on every animation frame, and the listeners keep piling up for as long as the view lives. Rebinding should leave exactly one such listener on the animation. The check should behave the same: cancel the animation once the view is no longer visible.

In the method that sets up `loadingAnimation`, a new anonymous `ValueAnimator.AnimatorUpdateListener` is created and passed to `addAnimatorUpdateListener` on every call. That listener cancels the animation when the view is not `VISIBLE` but still animating. The comment below it already expects rebinding. The play call is guarded by `isAnimating()`, so it is not repeated, but the listener registration has no guard, so listeners stack up. To fix this I keep the listener in a field on `InitMaskView`. I create and register it only when that field is null, so later binds reuse the one already attached.

I could instead call `removeAllUpdateListeners` before adding a new one. That would also remove any listeners other code has put on the same view, so a targeted null check is narrower. One edge case still needs a look: if `loadingAnimation` can be replaced with a new instance, the stored listener would stay on the old view and the new one would get none. Whether the view is ever recreated needs checking. A test should bind the mask twice and then check that hiding the view still cancels the animation. If the view exposes a way to count or spy on its listeners, it should also check that only one listener is registered.